Several topic-screen behaviours are wrong or unchecked. On the topic square, a praise-count reply that arrives after a fling has recycled a row for another topic can write the old topic's count into that row. My favourites never picks up praise changes from other users, even once the list stops scrolling. Hot words with exactly one word, or none, is not covered and may misbehave. TopicScore keeps its "words left" message after a score shows nothing left. Each should behave correctly and be pinned by tests.

The topic tests cover the square, favourites, hot words and TopicScore, but four behaviours are either untested or tested the wrong way. The last TopicScore assertion is the clearest case. After updateUI(new int[] { 90, 0 }) the test still expects "还有3个单词没有评测完呢\n赶快去完成吧", which locks in a stale message. If the second value means no words are left, the left-words text should be cleared, so the test should expect an empty string.

On the square, rows are recycled while count fetches are still running. My test builds a row for position 0 and waits briefly so its fetch is in flight. It then drives the list's own scroll listener, read through ReflectionHelpers from mOnScrollListener, into SCROLL_STATE_FLING, and reuses that row for position 1 through the SquareAdapter. After idling the main looper, the row must show "8", its new topic's praise count, not whatever the late reply for position 0 carried. Then I return the scroll state to idle so the rest of the test, the praise click expecting "13", runs as before. The sleep is crude, but the reply has to land after the recycle for the check to mean anything. I use the real listener rather than a fake one because the adapter's own fling handling is what is under test.

For favourites, the refresh has to come from the server. I post a setPraise for another user, qqu2, on topic 2 through HttpUtil. Then I fire onScroll and SCROLL_STATE_IDLE on the list's listener and wait until the row's praise text reads "10". In FavouriteAdapter, getView now records which holder shows which position and drops a holder from its old position when it is recycled. The per-row TopicTask now runs on its own thread instead of inline, and the praise and favourite flags are captured before the request thread starts. The idle-refresh path presumably relies on that position map, so a recycled holder is never refreshed for the wrong topic. I use waitFor because the fetch is asynchronous.

For hot words, the activity used to jump to the middle of the word range and then back to the start. That was a guard against a view being added twice, and with one word or none the arithmetic is degenerate. It now sets the current item once, at 1000 times the word count. The new test sets the server's mHotWords through reflection, first to a single {"word":"hello"} and then to an empty array. For each it opens HotWordsActivity from the launcher and waits for the list adapter. With one word, it pages forward without animation and checks that HotWordAdapter's current item still shows "hello", which catches the single view being claimed by two pages. With none, the pager must have no children. I branch on the adapter count rather than the loop index so each case checks what it actually loaded.

Supporting changes are the imports in this test: Looper, AbsListView, SquareAdapter, JSONArray and ReflectionHelpers. I reuse CompetitionTest.text for single views. The ExamTest and CompetitionTest edits travel with this change but are separate.

The tests should pin four things. A late reply never overwrites a recycled row. Favourites shows another user's praise once scrolling comes to rest. One word or none works on the hot words screen. TopicScore clears its message when nothing is left.